The filter test on the map screen does not check whether the filter form works. It asserts that the filter bar opens WebViewActivity with request code 911. After that it hands MainActivity a result it made up itself, with a url "?price_min=400000&price_max=700000" and a prettyname. It never loads the backend's form, never fills it in, and never taps the toolbar's Apply. So if the app's script for reading the form, or the page's answer through android.onData, stops working, this test still passes. The test should enter a price range in the real form and apply it from the toolbar. The search should then come from whatever the form screen actually returns.

Today filterFormAnswerRunsASearchWithinThePriceRange only checks the intent the filter bar fires: the component is WebViewActivity and the requestCode is 911. Then it builds an Intent by hand with "url" and "prettyname" extras and passes it to shadowOf(main).receiveResult with RESULT_OK. Everything between those two steps is skipped: the form page, the Apply menu item, the script the app injects, and the onData bridge. The cause is that Robolectric's WebView runs no JavaScript, so the test had no way to reach the page.

AppHost now has browserPageOf, which loads the web view's last URL in HtmlUnit and stubs an "android" object that records what the page sends. It also has runAppScriptInPage, which runs the app's last evaluated script in that page and replays each recorded value into the app's real "android" interface. I'll start WebViewActivity from the captured form.intent with Robolectric. I'll set price_min to 400000 and price_max to 700000 through HtmlInput, and click R.id.action_apply with shadowOf(formScreen).clickMenuItem. Then I'll run the app script in the page. I could keep a hand-built Intent and only check the page separately. I'm not doing that, because the point is to feed main the form screen's own getResultCode and getResultIntent, so the two halves can't drift apart.

Edge cases come from timing and order. The Apply click has to happen before runAppScriptInPage, because that reads getLastEvaluatedJavascript. I should assert formScreen.isFinishing() before taking its result, so a page that never answered fails right there and not later in idleUntil. The Activity and Intent imports go, since the test no longer builds a result itself. The class comment drops "answer", since the test now drives the form itself and no longer supplies a made-up answer. The method name changes to say the form is applied from its toolbar, and it now declares throws Exception for the HtmlUnit calls.

The test should pin down three things: the real form page, given only the two price inputs, produces a result that finishes the activity; that result, routed to main, leads to a completed search (SEARCH_STATE back to 0 with listings); and the later checks against the 400000–700000 range still hold.